The camera controller code is hard to read and partly misleading. The two listener interfaces have swapped names: the one called an "event" listener actually receives preview frames, and the "frame" listener actually hears open and error events. The GL views expose a method with a meaningless one-letter name for opening the camera. Camera facing is written as bare 0 and 1, and flash modes as bare strings. A null view is reported as a null "activity". Please clean this up so names and messages say what they mean. Runtime behaviour must not change.

Today `CameraControl` declares `CameraEventListener` with a single `onFrame(PoolableByteArray, int, int, CameraControl)` method, and `CameraFrameListener` with `onCameraOpened` and `onCameraError`. That is backwards. `CameraController` makes it worse by storing a `CameraEventListener` in a field named `frameListener` and a `CameraFrameListener` in `errorListener`. Anyone implementing a listener has to read the method list to learn what the type does. The bodies are consistent; only the type names are swapped.

My fix is to swap the two interface names in `CameraControl` and keep their doc comments and methods where they are. Then the frame interface is `CameraFrameListener` and the open/error interface is `CameraEventListener`. The field types and the `setFrameListener`/`setErrorListener` signatures in `CameraController` and `CameraWrapper` follow. I could keep the names and rename the methods or fields to match, but that leaves the confusing type names in every implementor's code. The names belong on the types. This breaks source compatibility for implementors, because a class implementing the old `CameraEventListener` with `onFrame` now has to implement `CameraFrameListener`. So every implementation and anonymous class in the project still needs a look, and each must be updated at the same time.

The views' `d()` method opens the camera at the view's current width and height through `sizeListener.openCamera`. I'll rename it `openCamera()`. `CameraController` calls it on `CameraGLSurfaceView` and `CameraGLSurfaceView2` when the texture is ready, so both classes need the rename along with `CameraGLView`. That method name matches the controller's own `openCamera(int, int)`, but the views' version takes no arguments, so the two don't collide.

For facing, `cameraFacing` defaults to 0, `findCamera` branches on `cam == 0` and `cam == 1`, and `CameraGLView` checks `getCameraFacing() == 0` to decide `backCamera`. I'll use `CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` everywhere. Their platform values are 0 and 1, so stored values and anything callers pass through `getCameraFacing` stay the same. The scan loop already compares `info.facing` against these constants, so the two sides of `findCamera` now match visibly. I'm keeping the field an `int` rather than adding an enum. An enum would change the public `getCameraFacing()` contract, and that is more than a readability cleanup should do. The miss path is unchanged: `findCamera` still returns null when nothing matches, and the existing comment says `openCamera` then fails on unboxing and reports error 1. I'm not touching that here. `CameraGLView` needs an `android.hardware.Camera` import for the constant.

The torch block uses "torch" and "off" literals. `Camera.Parameters.FLASH_MODE_TORCH` and `FLASH_MODE_OFF` hold exactly those strings, so the `contains` check and `setFlashMode` calls behave identically. The null check on `getSupportedFlashModes()` stays, so `torchSupported` still stays false when the list is null. Separately, the constructor's `Preconditions.checkNotNull(view, "activity")` reports the wrong argument. Changing the message to "view" only affects the exception text when a null view is passed.

For tests, I want to check four things. A null view to the constructor should throw with a message naming "view". A fresh controller should report `getCameraFacing()` equal to `CameraInfo.CAMERA_FACING_BACK`. `setFrameListener` should accept an `onFrame` implementer and `setErrorListener` an `onCameraOpened`/`onCameraError` implementer; compiling the tests checks most of that. Where the camera can be mocked, the torch path should still request "torch" when enabled and supported, and "off" when not.